If the initial config fetch in AlarmsService fails while no monitor() subscriber exists, retries stop and the config never loads again. Later callers of loadConfig get back the same memoised subject, which never emits, so they wait forever. Config loading should start again when someone next asks for it after retries have stopped. Listeners should also see the LOADED_CONFIG status before the waiting callers are released. A failed page load should reliably error every current subscriber, even if subscribers unsubscribe while they are being notified.

Today loadConfig memoises mReplaySignalLoadConfig and starts fetchLoadConfig only when the subject is null. On failure, the retry handler posts a delayed attempt on the main looper every 5000 ms. If mSubscribers is empty at that point, it simply returns. The subject stays non-null and never errors, so every later loadConfig call returns a subject that will never emit. The comment itself admits the config "stays unloaded until something calls fetchLoadConfig again", and nothing does.

I'll record in a boolean that retries gave up. When loadConfig is called and that flag is set, I clear it and start fetchLoadConfig again through mCurrentLoadConfigSubscription, reusing the existing subject. Existing waiters on that subject stay attached and get the 0 when it eventually arrives. I prefer this to nulling the subject, which would strand the earlier callers on a subject that no longer gets fed. The flag is cleared before the fetch is set, and everything probably runs on the main thread, so a double fetch shouldn't happen. I'll also update the retry comment to say loadConfig rather than fetchLoadConfig.

Two smaller issues. First, the success path emits and completes the subject before calling setCurrentLoadStatus(LOADED_CONFIG). Downstream code reacting to onNext can therefore still observe LOADING_CONFIG, so I'll set the status first. Second, the page-error path iterates mSubscribers and calls onError on each one. onError probably triggers unsubscription, which may remove the subscriber from the list mid-loop and cause a ConcurrentModificationException or skipped entries. Iterating over a copy avoids that.

Tests should cover these cases:
- A failed config fetch with no subscribers, followed by a later loadConfig call, triggers a new fetch, and the original waiters receive 0.
- Load status is LOADED_CONFIG by the time onNext fires.
- A page error reaches all subscribers even when they unsubscribe during onError.